GoodsCategoriesFragment only works when its hosting activity implements GoodsCategoriesComponent.Factory; in any other activity it crashes on a failed cast. The fragment should get its dependencies from the application-level catalog component instead, so any host activity can show it.

Right now the lazy viewModelFactory casts requireActivity() to GoodsCategoriesComponent.Factory and asks the created component for its viewModelFactory(). The fragment is therefore tied to whichever activity chose to implement that interface, and the doc comment even warns that the cast fails otherwise. I want the fragment to reach its graph through the application instead. I'll cast requireContext().applicationContext to Application, call getComponent(CatalogApi::class.java), and take its goodsCategoryComponentFactory. That is the same pattern GoodsActionsListFragment is moving to with GoodsActionApi, so the two stay consistent. The factory I hand to viewModels becomes a GoodsCategoriesViewModelFactory built around that component factory.

The lazy is still first read only when the ViewModel is created, which comes after attach, so requireContext is valid there. I'll trim the comment, since the activity cast and its failure mode go away. CatalogApi has to expose goodsCategoryComponentFactory, and the application has to register that component. Both still need a look. A test should host the fragment in a plain activity and check that the ViewModel resolves.